In the receive-inquiry list controller, the id taken from the selected list row is handled under misleading names. The local variable is named `recive_Id`, which is misspelled and vague. The cancel and delete helpers call their parameter `productId`, even though the value is an inquiry's id. Anyone reading or changing the copy, edit, delete or cancel actions could mistake which id goes to the server. The names should say plainly that the value is an inquiry id. Behaviour must stay exactly the same.

Today `switchController` reads `mDatas.get(mReceivePosition).getId()` into `recive_Id`. Depending on the function code, it passes that value to `startInquiryQuoteListActivity` with "copy" for "1" and "edit" for "2", to `deleteInquiry` for "3", or to `buyGoodsCancel` for "0". Both helpers take a `String productId` and forward it as the second argument to `buyGoodsCancel` and `buyGoodsDelete` on `MBRetrofitClient`. So the value being called a product id is really the id of the inquiry row the user picked. That mismatch is the whole problem.

The fix is a pure rename. I'll use `inquiryId` for the local in `switchController` and for the parameter of both private helpers, so the same concept has one name from the row all the way to the request. I could rename the helper methods themselves, since `buyGoodsCancel` echoes the endpoint name rather than the action. I'll leave method names alone to keep the change narrow and avoid touching callers. Nothing else needs editing: the helpers are private, the value and argument order stay the same, and each parameter is referenced only in its own request call, so the rename stays inside each method.

There is no behavioural edge case. The function-code branches and the position lookup stay the same. Because nothing observable changes, there's nothing new for a test to pin down. A check that each function code still sends the selected row's id to the right request or activity would guard against an accidental mixup during the rename.